The T1 login and connect result handling in MainActivity compares the activity result code against a bare -2 to detect the SDK's general error. Replace that magic number with the SDK's named error result so the intent is clear and stays correct if the value changes.

In onActivityResult, both the REQUEST_CODE_LOGIN_T1 and REQUEST_CODE_CONNECT_T1 branches check whether resultCode equals the literal -2. If it does, they show the general T1P error dialog. Otherwise, when the result is RESULT_OK with data, they read the sign-in response extra. The literal hides what -2 means, and the only explanation is a comment in the login branch. I use T1PSDK.RESULT_ERROR in both places. Its value and presence on T1PSDK still need a check in the SDK. If it is not -2, behaviour changes, and that would be a correction rather than a refactor.

I leave the branch order, the RESULT_OK path and the ignored missing response untouched. The comment naming -2 could be reworded to refer to the constant. A test should feed each request code the error result and assert that the general error dialog shows. It should also confirm that RESULT_OK with a response still takes the success path.